A signed-in user who hasn't accepted the updated terms can't delete their account. The terms card offers "Tidak setuju? Kamu bisa menghapus akunmu." and opens the account page, but the card still covers that page. Users who refuse the new terms need a way to reach account deletion without accepting first.

Right now, AppScaffold draws TermsUpdateOverlay whenever signedIn is true, and the callback it passes that overlay navigates to "pengaturan/akun". So the link goes to the account page, but the overlay is still drawn on top of it. The user sees the same card again and never reaches "Hapus akun". The fix is to also check the current route: draw the overlay only when signed in and the route isn't "pengaturan/akun". I'm assuming `route` holds the current destination, which I should confirm. I don't want the link to mark the terms as accepted or dismiss the card for the session. Declining has to leave the terms unaccepted, and leaving the account page should bring the card back.

The test signs in a user whose acceptedTerms is "2024-06" and opens /pengaturan. It clicks the deletion link and then checks that "Hapus akun" is visible and "Pembaruan ketentuan" is not. It also checks that acceptedTerms is still "2024-06", so the detour doesn't count as acceptance.